The popup ad window code in PopupAdWindow uses bare numeric literals where Android has named constants. The layout parameters for the row and the content frame pass -2 for sizes, and the background drawable is built from 0. A reader has to know that -2 means wrap-content and that 0 is a fully transparent colour. These values should be written with their named constants. Behaviour must stay the same.

Right now the builder creates a horizontal row LinearLayout sized minWidth by -2 and adds it to outerLayout. Inside the row it places a FrameLayout sized -2 by -2, which becomes contentLayout. The window setup already uses WindowManager.LayoutParams.WRAP_CONTENT for width and height. It then sets the background to a ColorDrawable of 0. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, and 0 is Color.TRANSPARENT. So replacing the literals with those constants changes nothing at runtime and makes the intent clear, in line with the nearby WindowManager calls.

I use LinearLayout.LayoutParams.WRAP_CONTENT and not WindowManager.LayoutParams.WRAP_CONTENT. These views go into LinearLayouts, so the matching params class is the natural choice, even though both constants have the same value. Color.TRANSPARENT needs an import of android.graphics.Color. ColorDrawable is already imported. minWidth stays as it is because it is a real variable and not a magic number. The transparent background still matters for PopupWindow touch and outside handling, and because the value is unchanged, that stays as before. No new test logic is needed. A check could confirm that the content frame still wraps its content and that the popup background stays transparent.